The settings presenter publicly exposes its settings use case as a property, so any code holding the presenter can read it directly. The use case should become private to the presenter. The collector's event handlers still need a way to reach it, so reminder-day, time, sound and calendar updates keep working.

Right now `remindDaysUpdate` reads `presenter.settingsUseCase` twice, once for the `GetSettingsRemindDays` request and once for `SetSettingsRemindDays`. It casts the value to `SettingsUseCaseImpl` each time. That only compiles while the constructor parameter in `SettingsPresenter` is a public `val`. I want that parameter private. The handlers are extension functions on `SettingsEventCollector`, not members of the presenter, so they cannot see private state. I'm adding a small public accessor, `getUseCase()`, on the presenter. It returns the same instance, so each caller's behaviour is unchanged. It also gives one named place where the collector reaches the use case.

Every handler has to move to the accessor together, or the build breaks. That means remind time, remind sound, calendar set and remove, and the `GetSettings` branch of the collector. The casts to `SettingsUseCaseImpl` stay as they are for now. The write's deferred is still awaited before the reschedule event is returned, and a test should pin down that ordering. The tests can probably reach the use case through the accessor now.